The notification template configs get their default text colour attribute in two different ways. Most of them call a getter function, while the logo config refers to a plain value. Every config should use one shared default so they stay consistent and the module builds cleanly.

Right now HeaderParseConfig sets headerColorAttr to the result of getDefaultColorAttr() from the item util package. LogoParseConfig already refers to defaultColorAttr as a value, and it wraps it with the SbisColor(...) constructor rather than SbisColor.Attr like CustomizableTextVM does. The attribute takes no arguments and is probably a fixed theme attribute id, so a property expresses it better than a getter. The logo config already expects that form, so I switch everything to the property rather than making the logo config call the function. HeaderParseConfig only needs its import and its default argument changed.

The same edit goes into HeaderDateParseConfig, DetailsParseConfig, CustomizableTextVM and the default color parameter of TextMapper. LogoParseConfig moves to SbisColor.Attr(defaultColorAttr). The util file itself still needs a look, to make sure the property exists and the old function is gone or kept. A test should check that a default HeaderParseConfig still yields the same attribute id as before. It should also check that CustomizableTextVM's default colour is an Attr holding that id.